Generated hashCode implementations need a shared helper for the boolean-field step, (running hash + the boolean's hash) × multiplier. Today ErrorLogger only offers logging and build helpers, so call sites referring to this step under its different names have nothing to call.

ErrorLogger currently has log(prefix, message, tag), which writes through Log.e, and a build(type, value) path. It has nothing for hashing. Other places are gaining outlined hashCode steps: HashCodes.mix for ints, StringHashUtils.mixString, and HashCombiner.combineString/combine for strings. The boolean case is still missing. Call sites probably reach this step under three names, combineBoolean, mixBoolean and mix. So I'll put the single formula in combineBoolean as (hash + Boolean.hashCode(value)) * multiplier, and have the other two names delegate to it. That keeps the arithmetic in one place, not copied three times. Having three overloads of the same thing is odd, but rewriting every caller to use one name is a larger job.

The parameter order is (hash, multiplier, value). That matches the string helpers but not HashCodes.mix, which takes (value, result, multiplier), so the order is worth checking at each call site. Int overflow wraps, as in any hashCode.

A test should check that true and false give (hash + 1231) * m and (hash + 1237) * m, and that all three names return the same result.